After the media list screen is recreated, for example on rotation or after the process is restored, the list stops refreshing when an "action_update_all" broadcast is sent. It should respond to these update broadcasts every time it is created, not only on the first creation.

Right now onCreate registers updateAllReceiver with the activity's LocalBroadcastManager only when savedInstanceState is null. The comment says onDestroy unregisters it. So when the fragment is destroyed and then recreated with saved state, the old registration is gone and no new one is made. The recreated fragment never hears "action_update_all", and its list goes stale. I'm dropping the savedInstanceState check so onCreate always builds the IntentFilter and registers the receiver. Each onCreate is then matched by an unregister in onDestroy. I'll still confirm that onDestroy really does unregister the same receiver on the same manager.

I also need to make sure activityRef is set before onCreate runs on a restore, probably from onAttach. Otherwise the registration would fail. I'll update the comment to say the receiver is registered on every creation. A test should recreate the fragment with a saved-state bundle, send "action_update_all", and check that the list refreshes. It should also check that a single broadcast causes a single refresh, so no receiver ends up registered twice.